The tags screen binding does not react when its activity or view model is supplied through the generic variable-setting path that layout-driven code uses. That path should route both variables to their setters, so the tag chips appear. The call that builds those chips also needs to use the adapter's current name.

Right now TagsActivityBindingImpl only updates when setActivity or setViewModel is called directly or when its observed view model reports a field change. It has no setVariable override, so a caller that goes through the generic binding API with a numeric variable id gets no effect. executeBindings also still calls TagsActivity.bindTags. I'm renaming that call to addChips, and I still need to confirm that TagsActivity defines a static method by that name with the same arguments. I'm adding setVariable the same way the sibling bindings do, such as AuthorsActivityBindingImpl. Id 1 maps to setActivity with a cast to AppCompatActivity, id 96 maps to setViewModel with a TagsActivityViewModel cast, and any other id returns false so the caller knows the variable isn't handled here.

The ids have to match the generated BR constants the other bindings use. A test should check that setVariable(1, activity) and setVariable(96, viewModel) return true and trigger a rebind, and that an unknown id returns false. A null value should still be accepted, because the chip call is documented as tolerating a null activity.